Exporting SOQL query results from the datagrid to Excel does not work: the export runs without ever creating a writer for the target file. The export should produce a workbook at the chosen file, using the export title and the chosen output fields as columns.

In the export action, `writer` is declared as a null `ExcelStreamWriter` and never assigned before the records are picked. Any later write call probably fails with a null dereference, so no file is produced. The fix is to build the writer up front from `fileObj`, `exportTitle` and the column list from `getOutputFields()`. The constructor takes `Field` objects, not plain names, so I map each output field name with `Field::new`. I pass null for the last argument because the code shows nothing to supply for it. I should confirm in `ExcelStreamWriter` that null is allowed there. I also need to check that `Collectors` is already imported, and that the later code closes or finishes the writer in every path, including failures.

A test should export a known set of records and check several things. The file should exist, and the header row should list the output fields in the order `getOutputFields()` returns them. The rows should come from the selected records when there are any, because `firstNotNull` prefers them over the full record list. An empty output field list is worth one more check, to see whether the writer accepts it or the action should stop earlier.